The menu screen's click handler assumes a slug and a redirect code are always present. The response models now mark these fields as nullable, so the code no longer fits the `MenuOnClicks` contract. A menu entry with missing data should still navigate sensibly instead of failing to build or crashing.

`itemClicked` in `OldMenuFragment` currently takes a non-null `slug` and `reDirect`. When `reDirect` is "c" it goes to the product list, when it is "p" it goes to product detail, and anything else goes home. The surrounding models and views are being loosened to nullable types: banner lists, ratios and SKUs are all becoming nullable elements. So the `MenuOnClicks` interface probably now declares both parameters nullable, and this override has to match it.

I widen both parameters to nullable. The `==` comparisons against "c" and "p" already treat a null `reDirect` like any other value, so null simply falls through to home. The generated navigation actions still need a non-null String, so I pass `slug.orEmpty()` rather than adding `!!`, which would crash. An empty slug will reach the product list or detail destination, and how that screen handles it still needs a look. A test should check that a null redirect goes home and that a null slug with "c" or "p" navigates without throwing.